The settings list content still sends its item rendering (equalizer slider, auto-play list, playback controls, toggle rows, log bars and rows, language and format sliders, progress indicator style, artwork frame) through BackgroundSettingsScreen. These item composables now live in the shared settings items class, whose parameter types for callbacks differ, so the content lambda no longer lines up with them. Other screens, such as the theme colour cover and the log level filter row, already call the shared class. The settings list should render the same items, in the same groups, from the shared class, with its callbacks accepted as they are.

Today ContentLambda's invoke switches on the settings item kind and, for each case, opens a replace group with a fixed key, calls a static composable on BackgroundSettingsScreen, and closes the group with endGroup(false). The callbacks it passes are its own fields (onAutoPlayToggle, onResumeChange, onHeadsetToggle, onLanguageChange, onArtworkPick and so on), handed over as plain Function0 or Function1 values. The equalizer slider branch is similar, except that its callback is a remembered StateUpdater cast to Function1.

The need comes from where these composables now live. The item bodies belong to SettingsItems, and elsewhere callers are already being moved over: ThemeColorScreen calls SettingsItems.BackgroundCover, and the composable lambda behind the log level filter row calls SettingsItems.LogLevelFilterRow. Leaving ContentLambda on BackgroundSettingsScreen keeps two homes for one set of items and leaves this file as the odd one out. So every BackgroundSettingsScreen call here should become a SettingsItems call with the same arguments, in the same order, with the same padding, composer and changed value of 0.

The catch is the callback types. Elsewhere in the project, callbacks going into composables are being run through ye.a_2.of for no-argument actions and ye.c_2.of for one-argument ones. ThemeColorScreen wraps its cover click in ye.a_2.of, and PlayerScreenKt wraps the callbacks of its MultiModeLambda and PlayerContentLambda7 restart lambdas in ye.a_2.of or ye.c_2.of, while the EqualizerLambda and PlayerScreenLambda3 callbacks are passed unwrapped. What those adapters do inside is unclear from their names; I take them to produce the callback type SettingsItems expects. That decides which wrapper each argument gets. The artwork frame's pick, reset and dismiss are zero-argument actions, so they get ye.a_2.of. The toggle, option, speed, repeat, shuffle, language, region, date and time format, and indicator style and colour handlers take a value, so they get ye.c_2.of, as does the remembered equalizer updater after its Function1 cast. For EqualizerSlider I plan to write the fully qualified pc.SettingsItems, which should settle which class is meant at that call; the name clash needs a look.

I am not wrapping the log entry calls, which are LogEntryBarClickable, LogEntryBar, LogEntryRow and LogEntryListItem. I retarget them to SettingsItems and pass their callbacks unchanged, because the LogLevelFilterRow call in the composable lambda also hands its Function1 through directly. If a SettingsItems log signature turns out to want the adapted type, the compiler will flag it. The other option, a blanket rule of wrapping everything, risks double adaptation or the wrong arity.

The group keys and control flow do not change. Each case keeps its startReplaceGroup key, and the null settings item path and the null listening-stats case are left alone. That matters because the keys fix slot positions for the remembered values, such as the StateUpdater remembered just above the equalizer call. Changing which class is called, without moving any remember, should not shift slots. The other switch cases are unaffected, including those that render inline.

Verification should show that each rerouted item still renders and that its callbacks still reach the page state. Toggling auto-play, changing an option, moving the equalizer slider, changing the playback speed or repeat mode, flipping a headset or lock-screen toggle, and picking, resetting or dismissing artwork should each update the same state as before. A recomposition check is worth having too: a changed callback field should trigger recomposition of its item without losing the remembered StateUpdater. The log entry cases need a check that click, filter, level, sort, clear and export still fire. I also need to search for any remaining BackgroundSettingsScreen references in other files.